Saving a sales return that is not linked to an invoice crashes. The mapper that builds the stored row throws a NullPointerException when the post has no salesInvoiceId. Such returns should save normally, with salesInvoiceId stored as 0, so invoice-less returns can be kept offline and uploaded later.

Right now toSalesReturnEntity calls salesReturnPost.salesInvoiceId.intValue(). Its javadoc says this is the only field that gets unboxed, so any post without an invoice id throws NullPointerException before the entity exists. That is a real case: a return can be made without an invoice. Every other field passes straight through to the positional SalesReturnEntity constructor, so only the invoice id needs care. I'll map null to 0 with a ternary and let a non-null value unbox as before. I'm not making the entity field nullable, because that would change the constructor signature and probably the Room schema.

The javadoc has to say that an invoice-less return is stored with salesInvoiceId 0. A test should save a sales return with no invoice id, check that no exception is thrown, and check that the stored row holds 0 and stays readable from its list. The parameterized kinds test probably covers this through the SALES_RETURN case.